Game fragments look up their activity-scoped view models through a helper whose class name, O6.c, and method name, O, say nothing about their purpose. That makes every view-model lookup hard to read and review. Give the helper and its lookup method names that describe what they do.

In CTTwoGameDownloadFragment, and in the other game fragments, the code builds an O6.c from the activity's ViewModelStore, its default factory and the creation extras. It then calls O with the KClass and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Anyone reading the code has to already know that O6.c is the view-model provider and that O fetches or creates the instance for that key. That is why the surrounding comments keep explaining it. I plan to rename the class to vm.ViewModelResolver and the method to getViewModel. Both names are descriptive, and the other fragments will use them too. I will keep the constructor arguments, the key format and the "Local and anonymous classes can not be ViewModels" check exactly as they are, so lookups still return the same shared instance.

This is a pure rename, so behaviour should not change. Every call site has to move together, or the build breaks. I still need to look at the rest of the project, including non-fragment callers, and confirm none of them still refers to O6.c. A test should check that two lookups with the default key against the same activity store return the same view-model object.